When a recognized track is saved, nothing follows it on the background dispatcher. Its artwork is never fetched ahead of time, so the track's screen, notification and widget have to wait to load the image. A saved track that has an artwork url should get its artwork prefetched into the cache.

TrackFollowUpAction is what runs after a saved track on the background dispatcher (kind 3). Its invoke is a no-op, and its doc comment says it does nothing until the artwork job arrives. A prefetch worker now exists that caches artwork by url. WorkScheduler has an enqueueArtworkPrefetch entry point, which the links worker also uses. So the follow-up only needs to hand the track over.

I return early when track.artworkUrl is null, since there is nothing to prefetch. Otherwise I build a WorkScheduler from owner.context and enqueue with track.id and the url. I go through the scheduler rather than building a work request here, so the input keys and constraints stay in one place. The worker skips a file that is already cached, so enqueueing again after the links fetch is probably harmless. A test should check two things: a track without artwork enqueues nothing, and a track with artwork enqueues exactly one prefetch carrying its id and url.